The scan screen's sign-in request, which fires after a QR code is read, is built on in-house wrapper types for headers, request bodies, JSON serialization and POST requests. The rest of the app is moving its networking onto the OkGo library with Gson for JSON. This request should use those same types, so the project has one HTTP stack and the older wrappers can eventually be dropped.

Today the activity-sign-in call in ScanActivity builds a map holding activityId, random and studentId. It serializes the map with a JsonConverter and discards the result. It fills a CacheHeader with Content-Type and access-token, creates a method.PostRequest for the partinSignByCodeByhexue URL, sets its tag, and copies each map entry into the request's HttpBody with the replace flag set to true. Other classes such as RequestModel and CacheEntity are being moved to OkGo's HttpHeaders, HttpParams and PostRequest. If this screen stays on the wrappers, it keeps two parallel header and param types alive, and CacheEntity.responseHeaders will no longer match CacheHeader.

My plan is a type-for-type swap and nothing more. JsonConverter becomes Gson, with serialize becoming toJson. CacheHeader becomes HttpHeaders, HttpBody from request.body becomes HttpParams from request.params, and the PostRequest import moves to com.lzy.okgo.request. The headers(...) call, the tag assignment and put(key, value, true) keep their current shape, since OkGo exposes those. I am deliberately not reworking the discarded toJson result into a JSON body. That would change what the server receives, and this change is only about types. A quick check should confirm that the same three fields and both headers still reach the endpoint. The code that executes the request and its callbacks further down probably also needs a look, to make sure it matches OkGo's names.